On the address scan onboarding screen, the help icon should open the same identification help screen that the ID card scan onboarding screen now opens. It should carry the registration flow's main navigation argument, so the help screen knows which flow the user is in. Users should get one consistent help screen across the identification onboarding steps. The back and Next buttons must keep working as they do now.

Right now the toolbar, help icon and Next button in onViewCreated each get a small listener object: ScanOnboardingNavigationListener(this, 1), HelpClickListener(this, 1) and NextClickListener(this, 0). Where the help listener actually goes still needs a look. Nothing in this fragment shows it opening ecoLRIdentificationHelpFragment with the main nav arg. The ID card onboarding screen is moving to navigateWithDefaults(R.id.ecoLRIdentificationHelpFragment, EcoLRMainNavArgsHolder(args.mainNavArg).toBundle()), and EcoLRMainNavArgsHolder is gaining a toBundle that stores the arg under "mainNavArg". I'll write the same call inline here rather than add another case to a shared dispatcher, so the target is readable where it's used and matches the sibling screen.

The toolbar and Next listeners are being renamed to FragmentClickListener4 and ButtonClickListener2 with the same indices, 1 and 0. I need to check that those cases still cast to this fragment and do the same thing as before, because a wrong index would send the click somewhere else without any error. I also need to confirm that args exposes mainNavArg for this screen. A test should tap the help icon and check two things: the destination is ecoLRIdentificationHelpFragment, and the bundle's "mainNavArg" equals the fragment's argument. It should also check that back and Next still reach their earlier destinations.